The base activity now exposes its navigator as a property rather than through a getter function. The flex wallet balance screen still calls the old accessor in its dependant-selection and OTP hand-off paths, so it needs to move to the new form. Navigation from this screen should keep working exactly as before.

Today the flex wallet screen reaches navigation in two places by calling getNavigator() and casting the result. The dependant click casts to FeatureDependantNavigator and opens the dependent selection screen, passing a FEATURE_TO_VALIDATE map with the flex wallet feature code. The OTP branch first calls hideProgress() and then casts to FeatureAuthNavigator to open the feature OTP screen with true. The shared base class probably now offers navigator as a Kotlin property, so these getter calls no longer match what it provides.

I switch both call sites to the navigator property and keep the casts. Here the property's declared type is probably the general navigator type, and each branch needs a specific interface. If the injected navigator does not implement that interface, the cast still fails at runtime, just as it does today. Some other activities can drop the cast or the generic type argument because their navigator is probably typed more narrowly. That is not my concern for this file. The same accessor update has to reach every activity that calls the old getter. The same goes for related accessors such as the dependent interactor and view state getters, which still need a look. A test should check two things. First, the dependant click opens selection with the flex wallet feature code and false. Second, the OTP path clears the spinner before opening the OTP screen.